The profile details fragment keeps its AccountStore in a field called sessionManager, and the members injector fills it through a method and provider named for a "view model". None of these names says what the dependency is, so a doc comment has to explain the mismatch. Give the field, the injection method and the provider names that match the AccountStore type, with no change in behaviour.

Right now ProfileDetailsFragment_MembersInjector keeps a viewModelProvider of type Provider<AccountStore>. Its injectMembers calls injectViewModel, which writes the value into ProfileDetailsFragment.sessionManager, and a Javadoc comment on that method exists only to point out that the AccountStore ends up in a field named sessionManager. The type is the same at every step, so the trouble is only in the names. The fix is to rename the whole chain: the field becomes accountStore, the provider becomes accountStoreProvider, and the static method becomes injectAccountStore. Once the names match the type, the explanatory comment has no job left, so I drop it and do not reword it.

injectViewModel is public and static, so every caller has to move to the new name. ProfileDetailsComponentImpl.injectFragment calls it directly and needs updating. Any other uses of sessionManager inside the fragment also need renaming, which I still need to check. Injection order, the presenter path and the null check in the component do not change. A test should confirm that after injection the fragment's accountStore holds the instance that appComponent.accountStore() returns.